The "send by SMS" recommendation option does not reliably open a message composer with the share text already filled in. It should open the device's SMS composer with the prefixed and suffixed share message as the body, so users can pick a recipient and send it.

Right now RecommendOrSmsTask builds mCurrentStr from share_prefix, shareText and share_suffix. It then creates an ACTION_VIEW intent on a "tel:" URI, puts the text in "sms_body", and calls setType("vnd.android-dir/mms-sms"). As the existing comment says, setType clears the data URI, so the intent is matched by that MIME type alone. That type is not a documented contract. Whether anything handles it depends on the installed messaging app, and the "tel:" URI was never right for SMS anyway.

I'll switch to ACTION_SENDTO with an empty "smsto:" URI and keep the "sms_body" extra. That is the standard way to ask for an SMS composer, and SMS apps generally register for it. With no recipient in the URI, the user picks one in the composer.

The type line and its comment go away. Setting a type would wipe the smsto data again. An edge case remains: if no app handles SENDTO, startActivity throws, so the launch probably needs a guard. A test should check the action, the "smsto" scheme, the body extra, and that no type is set.